The webview page class, GenPagesCommonWebviewIndex, has no component definition that the router or page registry can refer to. Without one, the page cannot be registered or navigated to the way other pages are. It needs to expose the same kind of page component value as its sibling pages, so the app can build and mount it.

Right now GenPagesCommonWebviewIndex is an open class that extends Page. Its companion holds static members such as components, which is an empty map built with _uM(). After the class nothing else is defined, so no CreateVueComponent value wraps it. Several other pages need the same thing: guest, familys index and add, login variants, wode, and payment result. I'm giving each of them a top-level value named after the class with a Class suffix. That keeps all pages uniform, and whatever does the registering can probably use them all the same way.

Inside the wrapper, the options object should take type "page" and read inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles straight from the companion instead of copying them. Setup delegates to the companion's setup and casts the component to the page class. The factory passes instance and renderer to the constructor unchanged. GenPagesFamilysAdd is the exception: it substitutes an empty string for a null renderer, so I should check whether this constructor accepts a nullable renderer. A test should confirm that the webview page resolves through the registry and opens with its styles and setup applied.